Every activity's view-binding method still wraps each findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant, add noise, and draw IDE/lint warnings. Please remove them across the app's activities while keeping behaviour and field types unchanged.

In RecoveryActivity.bindViews, each field (titleView, subtitleView, closeIcon, emailLabel, emailInput, emailIcon, saveButton) is assigned from this.findViewById with a hand-written cast to TextView, ImageView, EditText or Button. With a generic findViewById that returns T extends View, the compiler infers the type from the field being assigned. That makes the casts pure redundancy, and tooling probably flags them as such. The same pattern appears in ProfileActivity, FeedbackActivity, ProfileAvatarActivity, LoginDoActivity, ProfileGenderActivity and other activities, so I will clean them all together to keep things consistent.

I am deliberately dropping the casts rather than switching to view binding or another binding library. That keeps the change mechanical and leaves the field declarations and layouts alone. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, now at the assignment. The generic signature probably depends on the compile SDK or support library in use, so I should check that it compiles. A test mainly needs to confirm each activity still inflates and binds without crashing.